Exception handlers across the app report caught exceptions through a helper whose name (`com.google.a.a.a.a.a.a`, method `a`) is unclear and says nothing about what it does. Anyone reading a catch block cannot tell what happens to the exception. Reporting should use one readable, clearly named call everywhere, so the handlers are understandable and easy to maintain.

In `MoreActivity`, the lookup of `app_name` from the application metadata catches `PackageManager.NameNotFoundException` and passes it to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The same opaque helper turns up in many catch blocks: the Gson `JsonParseException` handlers in the Transfer* request classes, `DssLogger`, the c2dm dispatchers, `DeepCopyUtils` and `Step1Fragment`. Some files import it, and others call it fully qualified. The intent is plainly "print this stack trace", but the name hides that.

I'll route every one of these through `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which states what it does. I'm not calling `e.printStackTrace()` directly because I want every site to go through one consistent helper. Where the old call was fully qualified, I add an import. Where it was imported, I swap the import.

Control flow must not change. After a caught exception, `appName` keeps whatever it held before. The nearby comment suggests the message is then formatted with an empty name. Other files still using the old helper need a project-wide search.

A build check should confirm that no reference to `com.google.a.a.a.a.a.a` remains. A test should confirm that a missing package name still shows the camera permission tip instead of crashing.